Toast helpers are currently called through a plural-named utility class, with two differently named methods (show and showToast) for the same job, and related resource and app helpers are spread across their own plural-named classes as well. Call sites should go through one consolidated helper with one method name, so the codebase stays consistent and the old utility classes can eventually be retired.

In this activity, two calls go through ToastUtils.showToast(context, message, Toast.LENGTH_SHORT). One warns when nothing is selected for deletion. The other is in onFailure, which removes the pending items from the list. Elsewhere the same helper is reached through ToastUtils.show with two arguments. Related code also calls ResourceUtils.getDrawableById and AppUtils.getUserAgent or getSign. The consolidated class, ToastUtil, exposes showToast, and the other files call it with two arguments. This activity needs the three-argument form with a duration, so I should confirm that overload exists on ToastUtil before switching. Otherwise this file stops compiling.

Here the fix is just the import and the two call sites. The arguments and message strings stay exactly as they are, so user-visible behaviour should not change. Other callers across the project also need to move off ToastUtils, ResourceUtils and AppUtils, and a project-wide search should come back empty before the old classes go. The "删除成功" text inside onFailure looks questionable, but it is outside this rename and needs a separate look. The build compiling is the main check. A quick manual run should confirm that both the empty-selection toast and the delete-path toast still appear with short duration.